ClassDataCache in app.reflect declares its fields with opaque types (k_2, b_2, i_2) and an unrelated RuleEngineHelper as the package provider. Nobody can tell what it caches or what it depends on. It should be typed with the Kotlin reflection classes it actually uses, so it is readable and type-checked properly.

Right now ClassDataCache holds a resolver typed as k_2, a packageProvider typed as RuleEngineHelper, and a ConcurrentHashMap from b_2 to i_2. None of those names say what is cached. RuleEngineHelper in particular looks like the wrong type for something meant to find Kotlin classes. ReflectiveClassFinder is also moving to the real JavaClassFinder, FqName and ClassId types. So the cache should follow. The resolver becomes DeserializedDescriptorResolver, the provider becomes ReflectKotlinClassFinder, and the map becomes ClassId to MemberScope. That makes it clear the cache stores member scopes per class id.

I keep the ConcurrentHashMap and its comment. Concurrent readers and writers are still expected, and I am only changing types, not the structure. Every place that builds a ClassDataCache still needs checking, especially any that pass a RuleEngineHelper, which will no longer compile. The same goes for code that reads the map and expects the old value type. A compile of the package plus a small test that stores and gets a MemberScope by ClassId would pin down the new types.